The relatives screen's one-off event names don't describe what they mean. Load publishes an event called Started that the component turns into going back, and a successful save publishes Failed, which becomes Skipped. The events should be named after what they actually trigger, so readers aren't misled.

Today `dispatch` in RelationsComponent maps `RelativeEvent.Started` to `RelationsEvent.Back(this.enabled)`, `Finished` to `Next`, and `Failed` to `RelationsEvent.Skipped`, throwing for anything unexpected. On the store side, `onLoadRequested` dispatches Started in both modes, and the save path dispatches Failed right after `Msg.Saved`. A comment there already admits that the name doesn't match the outcome. The routing itself is fine; only the names are wrong. So I'm renaming Started to Back and Failed to Skipped, matching the component events they become, rather than reshuffling which event goes where.

The rename touches the `RelativeEvent` interface, the store's dispatch sites and comments, and the branches here. I'm dropping the apologetic save comment. Finished and Dismissed keep their names. Any other users of Started or Failed probably still need a look. A test should check that Load yields `RelationsEvent.Back` with the enabled flag, and that a successful save yields `RelationsEvent.Skipped`.